Several Robolectric tests each carry their own copy of the check that a view shows whole on screen, meaning not clipped by a scrolling list or the window. These copies should become one shared check so the tests agree on what "fully visible" means and stay easy to maintain.

In DpToMarginTest, I collect the texts of rows in rowsContainer that are fully on screen. Each row is tested with a fresh Rect, getGlobalVisibleRect, a comparison of the visible height to getHeight, and a check that the height is above zero. IpoApplyTest and OrderJobsTest have the same Rect-and-height comparison inline while they scroll a RecyclerView by 40 until a button or cancel icon shows whole. The logic is the same in all three places, so I am moving it into one static helper on Launch, since every test already calls its utilities, such as Launch.texts and Launch.waitFor.

The helper checks only getGlobalVisibleRect and height equality. DpToMarginTest still needs its own getHeight() > 0 guard, because a zero-height row would trivially match a zero-height visible rect. I check that guard first, which is cheap. Once each test uses the helper, its android.graphics.Rect import is no longer used and should go. The tests should then select and wait on exactly the same views as before.